The request options subclass and its sibling request classes are built on a base type and method names that are unclear: it extends `za.f_2` and overrides methods called `i`, `k`, `T`, `a0`, `b`, `d` and so on. Nobody can tell which option each one sets, and the code does not line up with Glide's documented request options API. I want it to extend Glide's public request options class and override the same operations under their documented names. Chained calls must still return the app's own options type, so existing call chains keep their type.

Today `GlideRequestOptions` is a final class extending `za.f_2`. Every override does the same thing: it calls the superclass method, casts the result to `GlideRequestOptions` and returns it. That keeps a chain of calls typed as our class, and the cast throws `ClassCastException` if the superclass ever returns another class. Two overrides carry extra meaning. `i0` has a type parameter `Y` that ties the value to the option's type, so a mismatched pair does not compile. `b` accepts options of any `za.a_2` subtype, and `GlideRequestManager.u` relies on it to wrap foreign options. None of the names say what they configure. The parameter names give the only hints: a disk cache strategy, a priority, a key, a bitmap transformation.

The problem is the vocabulary, not the behaviour. By parameter type and by the conventions of Glide's `RequestOptions`, the mapping is clear. `i` is `diskCacheStrategy`. `k` and `l` are the two `error` overloads, and `b0` and `c0` are the two `placeholder` overloads. `T` is `lock`, `a0` is `override`, `d0` is `priority`, `i0` is `set`, `j0` is `signature`, `m0` is `transform`, `b` is `apply`. The rest follow the same pattern: `centerCrop`, `centerInside`, `decode`, `downsample`, `onlyRetrieveFromCache`, `skipMemoryCache`, `sizeMultiplier`, `useAnimationPool` and the `optional*` crops. I also want the superclass to be `com.bumptech.glide.request.RequestOptions`, with parameters typed as `DiskCacheStrategy`, `Priority`, `Key`, `Option<Y>`, `Transformation<Bitmap>`, `DownsampleStrategy` and `BaseRequestOptions<?>`.

I keep the existing shape: same overrides, same cast-and-return bodies, only the supertype, names and parameter types change. I could drop the overrides and let callers cast, but that loses the narrowed return type the class exists for. I could also wrap a `RequestOptions` instead of extending it, but `GlideRequestManager` stores options through the superclass's setter, so the subclass relationship has to stay. With `@Override` on every method, any name or signature I get wrong fails to compile instead of silently adding a new method. That check matters most for the overload pairs and for the generic `set`.

On edge cases: the overloads must keep their exact parameter types, `int` versus `Drawable`, or the `@Override` annotations fail. `set` must keep `Y` bound to `Option<Y>` so the compile-time pairing check survives. The cast pattern assumes each superclass method returns the same instance, or at least an instance of the runtime class. That is probably true of Glide's self-returning style, but the `ClassCastException` note stays as the warning. The override between `centerInside` and `decode` still needs a look to confirm its name matches the library too. The Javadoc on `apply` should refer to `BaseRequestOptions` and to the manager's renamed setter rather than `u`.

The siblings have to move together. `GlideRequestBuilder` extends `RequestBuilder`, takes a `RequestManager`, and gets `addListener`, `apply`, `decode`, `error`, `fitCenter` and the rest. `GlideRequestManager` extends `RequestManager`, with `asDrawable`, `asBitmap`, `as` and the `load` overloads. Its `u` becomes `setRequestOptions`, which must match the library's protected synchronized signature. Its `as` reads the `glide` and `context` fields rather than `a` and `b`. The `InboxRepository` Kotlin code also uses opaque names for LiveData and Firestore types, so it moves to `MutableLiveData`, `ListenerRegistration`, `DocumentSnapshot`, `whereEqualTo`, `toObject`, `id` and `data`.

A test should check three things. A chain such as `placeholder(...).error(...).centerCrop()` on a `GlideRequestOptions` returns a `GlideRequestOptions`. `apply` with a plain `RequestOptions` produces a `GlideRequestOptions` that carries the copied settings. Passing a plain `RequestOptions` through the manager's `setRequestOptions` stores a `GlideRequestOptions`. A compile-level check that `set` rejects a mismatched option and value would guard the generic signature.